When the equipment comparison is drawn, the pet list drawn right after it does not appear, because drawing stays confined to the comparison's narrow area. The pet list should show normally alongside the comparison so the player can see both while choosing equipment.

drawEquipCompare sets the clip to the rectangle starting at h.posX + 103, h.posY, 103 wide and 215 high. Its own doc comment says that clip is still in force when the method returns. Whatever the caller draws next is therefore cut to that strip. The pet list drawn after the comparison probably lies mostly outside it and gets clipped away. drawPartyRows avoids this by resetting the clip straight away, so I follow that pattern here.

I could make every caller reset the clip, or save and restore it. But drawPartyRows already resets to the full screen using canvas.screenWidth and canvas.screenHeight, and staying consistent is simpler. So I reset right after the narrow setClip and change the comment to match.

One risk is that the comparison's own drawing is no longer clipped. I still need to check that nothing in the body depends on that strip to hide overflow. A test should open the equip flow on a pet, the new state 4 path in KeyController, and check that the pet list renders and that the clip is full-screen after the method returns.